In the custom-menu handling of FirstParentHomeActivity, the result of the get-MP-menu call is cast and stored in a local named "request", even though it is a YBT_GetMpMenuResponse. The misleading name makes the callback harder to read and maintain. It should be named for what it is, with no change in behaviour.

In the result callback, when result.getCallid() equals CALLEDID_GETMPMENU, the code casts result to YBT_GetMpMenuResponse and assigns it to a variable called request. It then checks request.datas.resultCode against 1 and puts request.datas.menu into a Bundle under the key "menu". That Bundle goes into a Message whose what is 0. The logic is fine, but calling a response object "request" invites confusion, especially in a handler that probably deals with both kinds of object.

I'm renaming the local to response and updating its two uses: the resultCode check and the menu extraction. This is a purely local rename, so the cast, the condition, the Bundle key and the message code all stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. No new test is really needed. If there is one for the menu path, it should still show that a resultCode of 1 delivers the menu under "menu" with what equal to 0.